The marker point model now exposes its corners as uppercase LT and RB properties, and the old lowercase lt/rb accessors are gone. Because of this, the code that turns composition and homework results into marker points, and the image marker that draws them, no longer compile. Both need to work against the new corner names so detection images keep showing markers where they did before.

In ImageMarkerDataWrapper, both the composition path and the homework path build an itemMarkerPoint for each parsed position. The type comes from mapCompositionType or mapHomeWorkType, and the corners come from item.start and item.end wrapped in Point. They are assigned through lt and rb. Those setters are probably what no longer exists on the marker point type, so the fix is to assign the same Points to LT and RB. The values, the type mapping and the add into markerPoints all stay unchanged. I'm renaming the call sites rather than bringing back lowercase aliases, because aliases would leave two names for the same corner.

The drawing side in ImageMarker reads point.LT.x and point.RB.y and now calls toFloat() on them. That suggests these coordinates are no longer plain floats, probably integer Points. I still need to look at the marker point class itself and at any other users of lt/rb. A test should check that one composition item and one homework item each come out with LT equal to start and RB equal to end, and that the straight-line marker still lands at the same pixel positions.